In the allocated-resource link creation code, the local lists that carry the per-connection target interfaces have misleading names. `lblSrcsowtItf` and `lTmpnwtItfTgtsVector` suggest source lists, or carry unclear fragments, but they hold the target interface (`iObj`) passed to the connection creation call. This makes the call easy to misread and invites mistakes when someone edits it. Rename them so they plainly describe targets. Behaviour must not change.

Today the code builds `lblSrcs` with `iExecOperations` as the single source. It then builds a list of lists named `lblSrcsowtItf`, whose one inner list, `lTmpnwtItfTgtsVector`, holds `iObj`. That outer list goes to `createPLMConnectionsBetweenReferencesWithCrossServiceSRSupport` in the slot right after the `null` argument. It sits beside `ldefaultSemanticRoles` and `ldlRoleTgtOrg`, and `ldlRoleTgtOrg` is already named for targets. The comment above says "the target list and sources interfaces list", and the inner name contains "Tgts". So the content is the target interface set, and the "Srcs" in the outer name is simply wrong. The "owt"/"nwt" fragments are unclear and add nothing.

I'll rename the outer list to `lblTgtsItf` and the inner one to `lTmpItfTgtsVector`. These match the `lbl`/`l` prefix style used around them. I'm not reordering arguments or changing the call, because the values and their positions already look correct and only the names mislead. The variables are local to this block, so the only other use to update is the argument in the creation call. It's worth a quick search for any other reference in the method before finishing. No test should change: the existing tests of link creation, with one source giving one connection at index 0, should pass as before. A compile plus those tests is enough to confirm the rename.